When the diary screen opens on the journal tab, the journal list does not show up on its own: the page exists, but its entries are not loaded into view. The journal should display its list on arrival, without the user having to interact first.

Right now onCreate in TabTitleActivity attaches the PagerSlidingTabStrip to the viewPager, reads "diary_tab_choice" from the intent (default 1L), and selects CHARTS_PAGE when it is 2L and JOURNAL_PAGE otherwise. Nothing asks the journal fragment to populate afterwards. I think the cause is that the pager builds its pages after onCreate returns, so a refresh done directly in onCreate would find no fragment yet.

I plan to post a FragmentRefresher with the true argument onto a new Handler, delayed by 500 ms, so it runs after the pager has probably made the page. That is the same Handler.postDelayed pattern this project uses elsewhere with a 500 ms delay. A fixed delay is a guess, so on a slow device the page may still be missing. FragmentRefresher needs checking to confirm it handles a null fragment and an activity that is already finishing. A test should open the screen with each tab choice and check that the journal list is filled in soon after launch.